Loading a picture from a file path through the Utils.getScaledBitmapFromUri helper should give back a bitmap that can still be drawn, compressed or uploaded. When the picture already fits and needs no shrinking, such as a 1024x768 image, the caller should get a usable, non-recycled bitmap rather than one it cannot use.

The helper decodes the file and scales it down to its limit. I suspect it then recycles the decoded bitmap to free memory. That is fine when a new, smaller copy was made. But when the picture already fits, Android's scaling returns the very same object it was given. So the "original" being recycled is also the result handed back, and the caller gets a recycled bitmap that fails as soon as it is compressed or shown. The fix I have in mind is to recycle the decoded bitmap only when the scaled one is a different object. I prefer that to dropping the recycle, because large pictures should still release their full-size decode. I still need to confirm this in Utils.

The test should use a real file, so I write a 1024x768 PNG to a temp file with ImageIO and pass its path to Utils.getScaledBitmapFromUri. Then I assert that the returned bitmap is not recycled. The existing scaleBitmapToMaxSize test, which turns 400x300 under 20000 into 133x100, stays as it is.